When a signed-in user has more than one upcoming journey on the home screen, check-in goes wrong. The confirmation dialog for a card names the seats of whichever journey was built last, and confirming sends that journey's leg rather than the tapped one. Only one check-in reminder survives, because each journey's reminder replaces the one before. The fix should make each card's check-in confirm its own seats and leg. Each eligible leg should get its own reminder. Tests should cover both, so that users with several bookings check in to the right train.

Today HomePresenter keeps check-in state in single fields. While building journey cards it writes checkInLegId from each trip leg. It also writes noSeatsMessage, the "Coach C, Seat 14" text, and the comments admit that the last journey with a trip leg wins. onCheckInTapped then shows that one message whatever journeyNumber and transactionNumber are passed in. onCheckInConfirmed probably reads the same leg id, so a tap on the first card confirms the last journey's seats and leg. On the fragment side, the reminder PendingIntent uses request code 0. Extras are ignored when intents are compared, so every journey's reminder matches the same PendingIntent, and set() replaces the earlier alarm. Only one reminder is ever pending.

The natural key is already at hand, because onCheckInTapped and onCheckInConfirmed both receive the transaction number and journey number. I'll turn both fields into maps keyed by that pair and fill them per journey while building the cards. onCheckInTapped looks up the tapped journey and falls back to "No seats reserved" when nothing is stored. onCheckInConfirmed does the same lookup for the leg id. I could clear or reset the fields per card instead, but the cards are built before any tap, so a single slot cannot work. Keeping a map is the smallest change that matches the existing callback signatures.

For reminders, I'll derive the request code from the leg's notificationId with hashCode(). Each leg then gets its own PendingIntent, while a refresh of the same leg still matches it, and FLAG_UPDATE_CURRENT with set() replaces only that leg's alarm. A hash collision between two ids would merge two reminders, which is unlikely enough to accept. I need to rewrite the doc comment, since it currently says only one reminder can be pending.

The existing job 8 test asserts alarms.single(), and that now fails with the seeded data. With the seeded data, alex.morgan has EL4100001 and EL4100002 out and back, so it should expect 3 alarms and inspect the first. I'll add a second test that opens check-in on the first card and checks that the dialog title reads "Coach C, Seat 23". After submit, the backend's checkIns should be exactly "EL4100001|1|<legId>".

Check-in only opens near departure, so that test needs the backend's time moved to an hour before the first journey leaves. I'll reuse the BackendClock from SessionJobsTest and set BackendServer.clock in the class setup. I'll restore the system clock after stopping the server, and reset ahead to zero at the end of the test, so other tests in this class aren't skewed.